The project is moving every screen onto one way of reaching the shared Retrofit API server: an accessor method called the same way everywhere, instead of a property read. The "my messages" screen still reads the server as a property, so it no longer builds alongside the other updated screens. It needs to compile again and behave exactly as before: the paged message list, "mark all as read" and opening a message's detail.

Right now MyMessageActivity reaches the API through RetrofitUtils.apiServer in three places. The paged getUserMessageList call sends limit and offset. allRead reloads the list from offset 0 on success. getUserMessageDetail sends the message id. Other screens such as MyBalanceActivity, MonthRankingActivity and SearchCommodityFragment, and the new LoginActivity and IntegralMallFragment, are being moved to RetrofitUtils.getApiServer(). The property form probably no longer resolves, or at least should no longer be used. So these three call sites need to switch the same way. I could keep a Kotlin property on RetrofitUtils just for old callers. But that leaves two styles side by side, so I'd rather change the callers and keep one accessor.

Unlike the balance and search screens, this file needs no generic cleanup. Its params map is already HashMap<String, String>, and its observers already use MyObserver<PageBean<MessageBean>?> and MyObserver<String?>. The request parameters, observers and success handling all stay as they are. Only the way the server is obtained changes. I still need to check that getApiServer() returns the same service instance the property did, so behaviour is identical. A check should show that the activity compiles, that the first page loads with offset 0, that load-more sends the next offset, and that "mark all read" reloads from the top and clears the red dots.